Starting a transaction on DbManager goes straight to its stored db field, which may not be set up or open yet. A transaction begun before any other use of the database can then fail. All four begin-transaction entry points should work whenever the database is first used.

Right now beginTransaction, beginTransactionNonExclusive, beginTransactionWithListener and beginTransactionWithListenerNonExclusive each lock mSyncObject and call the matching method on the db field directly, then call _beginTransaction. I think the class already has a getDb() accessor, probably the one that lazily opens or returns the writable database. The transaction methods skip it, so they depend on something else having filled db first. That ordering assumption is fragile. The new round-trip test builds a DbManager and uses it right away, which is exactly the kind of caller that would hit it.

The fix is to route all four through getDb() instead of the raw field. That keeps one place deciding how the database is obtained, and it is better than opening eagerly in the constructor. I still need to check what getDb() locks and confirm that calling it while holding mSyncObject cannot deadlock. Other methods that touch db directly, such as the end and commit paths, probably need the same treatment. A test should begin a transaction on a freshly created manager, insert a row, commit, and read the row back.